The failure handlers in MyFragment's user-info request compare the error text against bare "999" and "888" literals, and the same literals are repeated across many fragments. These sentinel codes should be defined once and shared, so every screen reads them by name and stays consistent.

Right now the onFiled handler in MyFragment logs the error, then opens LoginActivity through Utils.startActivityNoSameActivity when the text equals "999". It calls getUserInfo again when the text equals "888". BBGoodsFragment, HomeFragment, YZFragment, DiscoverFragment and NewHomeMainFragment repeat the same literal checks. If the backend ever changes a code, every copy has to be found by hand. I'm replacing the literals with the shared names in the common util Constants class: NEED_LOGIN for "999" and NEED_AGAIN_REQUEST for "888". That class already lives alongside Utils but is not yet imported here.

Behaviour must not change. The constants probably hold exactly "999" and "888", and I still need to check that in Constants. The "888" branch keeps its null-safe form, constant.equals(text), and the "999" branch keeps text.equals(constant). The "888" retry still has no counter or delay, and that stays as it is. A test should confirm that "999" still opens login, "888" still calls getUserInfo again, and any other error only logs.